The sequence document adapter hides the all-group enabled switch by comparing clientId against a bare literal 39. Nobody reading it can tell which client that is, and it drifts from the rest of the app. Client-specific checks should use the project's shared, named client identifiers so the intent is clear and consistent.

In UnitSeqDocumentAdapter, the switch mSeqDocumentAllGroupEnabledSwitch is set to GONE when clientId == 39, and a comment says only that "Client 39 hides the group switch." The same magic numbers turn up across the sequence-document screens: 39 in the list fragment's location blanking, 24 and 53 in the detail fragment, and 38 and project 29 in the pin-adding fragment. I'm moving all of them to named constants on the shared Config class in fisharedlib. Here that means importing Config and comparing against Config.CLIENT_ID_AS_LH.

I'm keeping the shared Config rather than a local constant in the adapter. Other screens branch on the same client, and one definition keeps them from drifting apart. Behaviour must not change, so Config.CLIENT_ID_AS_LH needs to still equal 39, and I'll check that. A test should confirm that for clientId 39 the switch is GONE and that for other clients its visibility is left alone. The nearby "Client 39" comment could name the client instead, but it is still accurate.